Tapping a message in the message list is meant to open the matching order or bid detail, but that navigation no longer builds. The repair order and repair bidding screens have been merged into one common order screen. The repository methods it calls now take renamed parameters, and the view exposes a framework context to launch from. Repair-bid messages, and business-circle messages for RepairBid or RepairFixed, should open the unified screen with the correct service module. Wash, insurance and mark-as-read should keep working. Without this, users cannot reach order details from their messages.

Today, in GotoOrderDetailProtocol, the handler branches on the message's order type. For TYPE_BID it starts RepairOrderDetailsFragment in a WhiteContainerActivity. For a business-circle message whose module is RepairBid or RepairFixed, it starts RepairBiddingDetailsFragment with the bidding number. Wash orders are fetched through getCarwashOrder(orderNumber = ...), and WashOrderInfoActivity is started from a bare `context`. Insurance screens launch from `view.context!!`. At the end, unread messages are marked read through readMessage(messageId = ...). Several of these no longer line up with the rest of the project. The two repair fragments are being replaced by CommonOrderFragment. The repository now names those arguments orderNum and msgId. Other call sites, such as updateHeadImage and imagePreUploadNew, are being adjusted the same way, so this file is one piece of that wider migration.

For the repair cases I will use CommonOrderFragment.create and pass the service module explicitly. For TYPE_BID that means ServiceModule.RepairBid.value with the order number, and null for the bidding number and the other two slots. For business-circle bids it means the bidding number with either RepairBid.value or RepairFixed.value. Previously both modules went to the same bidding fragment with no module information. The common screen probably needs the module to pick its content, so I will pass the real module rather than collapse RepairFixed into RepairBid. The comment above that branch still says the two modules open the same bidding screen. That is still true of the class, but the comment needs a look so it does not hide the module difference. The `else` with no toast for other modules stays as it is.

For launching, I will switch every start from `view.context` or the loose `context` to `view.frameWorkContext`. One accessor the view already offers is better than mixing Android's fragment context with whatever `context` resolved to in the wash callback. The `!!` stays where a non-null Context is required. These calls therefore still throw if the view has no context, which matches the current behaviour. For the wash Intent I will pass frameWorkContext directly, as the old code passed `context`.

getCarwashOrder now wants a non-null orderNum, so I will assert orderInfo.orderNum. One edge case comes from this. A wash message with a null order number used to reach the server. Now it throws before any request is made. The repair-bid branch also hands orderInfo.orderNum to the common fragment, and whether a null there is handled is up to that fragment. The readMessage rename is mechanical: msgId goes in, and MessageReadedEvent is still posted only from onNext. The read call still runs for every type, including the unknown type that only shows "暂未开通此消息".

Beyond this file, MessageFragment now calls item.isReaded() instead of reading a property. I should check that the remaining callers of gotoMessageDetail compile against the updated bean and repository signatures. The two old repair fragment imports go away. Whether anything else still refers to those fragments needs a check before they are deleted.

A test should confirm four things. A TYPE_BID message starts the container with the RepairBid module and the order number. A TYPE_BUSINESS message with RepairFixed passes the RepairFixed module and the bidding number, not RepairBid. A wash message requests the order by orderNum and starts WashOrderInfoActivity with request code 100. An unread message calls readMessage with its id and posts MessageReadedEvent only on success.